The pH neutralization titration records chart points and table rows by the passage of time, not by the drops the counter reports. Samples that arrive without a drop still turn into points, so the x axis (mL) and the data table drift away from the volume actually added. A titration curve should hold exactly one point and one row per counted drop, and nothing for a sample without a drop.

The neutralization test today starts a run with 10 drops per mL and just lets the simulated lab idle, 1000 ms before the pH change and 1000 ms after. It only asserts that at least 6 points exist. So any sample, dropped or not, can add a point, and the test can't tell. The x check, (i + 1) * 0.1, only holds if each point is one drop, which is exactly what's in doubt. I want the test to drive the drop counter explicitly and demand an exact count. After starting, I idle 600 ms with no drops, then drop three times with 400 ms between them. Next I set ph.value to 7.0 and idle 800 ms with no drops. Then three more drops, and a final idle before stop.

The assertion becomes assertEquals(6, points.size). The first y must still be 3.0 and the last 7.0, and x must step by 0.1 from 0.1. The idle stretches without drops are the edge case. They must add nothing, even though pH changes during one of them. The assertTrue import goes away. The table row check that follows probably needs to agree with the same six drops, which I still need to confirm. The neutral titration test gets the same treatment with 20 drops per mL and five drops. The collection code behind both probably needs changing too.